The prop start code passes a separate numbered end callback on each of its three branches. All three should simply do nothing when the prop animation ends. The numbered codes are indirection that obscures that fact and keeps a dedicated callback class around. Each branch should instead pass an obviously empty end action, with the same visible behaviour as today.

Right now StartPropRunnable chooses among three branches: an EmptyRewardTarget, a GemViewStub, and a third target built with isAlt. Each calls propStarter.startProp with a PropEndCallback constructed with 1, 2 or 3. The comment says these codes map to tag 0, tag 1 and otherwise. The end action is meant to do nothing, so the integer codes carry no useful meaning here. I'll pass an empty lambda on each branch and drop the PropEndCallback import. That also means startProp's last parameter has to accept a lambda. I need to confirm that signature, and check whether PropEndCallback is used anywhere else before I delete or keep it.

Alongside this, TextCountUpdater loses its mode 4 and 5 branches that handed frames to the RewardFlyAnimation helpers. Those modes now fall into the else path, so any caller still passing 4 or 5 probably needs a look. A test should check that each branch still starts the prop with the correct target and values, and that completion causes no side effects.